The battle screens are only partly covered by tests, and one control on them is broken. The share icon in the battle detail title bar does nothing when tapped. The tests should check the full behaviour of the battle screens:

- Tapping an entry in a battle's grid opens the player on that grid's ids at the tapped position.
- The title bar share icon opens the share sheet with the battle's link.
- Joining a video battle opens video recording instead of the audio studio.
- The player's share sheet can favourite and share an entry.
- "Next" past the last id loads raps close to it.
- A rap the server no longer has shows the deleted page.

Right now BattleTest checks, among other tests, these three things. First, the battle detail loads battle 61 and shows its entries. Second, "join now" on battle 61 downloads the beat and opens RecordingStudioActivity. Third, the player opened for a single id, through startBattleMusicPlay(host, 2101), shows the entry and sends only one like. Nothing taps a grid entry, nothing checks the share paths, and nothing covers a video battle, the next button or a deleted rap. The share icon in the detail title bar is also dead. Its listener is the activity's own onClick, set in initView, and that switch has no case for title_right_home, so the tap falls through to default. The fix is a case that calls onHeadRightClick(). The detail test should pin that down by tapping the icon, choosing WeChat, and checking that the last shared text contains battle-show.html?id=61.

For the grid, I measure the RecyclerView through shows(root, "") and tap child 2. I expect an intent carrying musicListKey [2101, 2102] and musicPositionKey 1. The child index differs from the position, probably because a header takes the first slot. I need to confirm that against the adapter rather than assume it. Reading the lists as Arrays.asList of Integers should match what the activity puts into the serializable extra.

"Join now" is the same flow for both kinds of battle: start the detail, wait for the name, tap tv_battle_now, and step the download until an activity starts. So I pull that into a private joinNow(battleId, name) that returns the started intent, and call it twice. Battle 61, "Harbour Clash", keeps its existing checks on the studio, the beat file and the battle id. Battle 63, "Video Rise", should start TidalPatRecordVideoActivity and carry mBattleListInfo with id 63. The stub server needs battle 63 set up as a video battle. That needs a look.

The player test now starts the way the grid starts it, with the id list, position 0, the battle 61 and a tab. I need to check which overload of startBattleMusicPlay takes those arguments and what the extra 1 means. After the single like, I open the share sheet twice through a small helper in Screens. The helper lays out the TidalPatActionDialog's rv_actions and taps the entry whose tv_share text matches. Choosing Favourite should post add_favorite with objectId 2101. Choosing Weibo should record a share containing battle-music.html?id=2101. I idle the main looper before checking the share, probably because the share is posted rather than run at once.

Past the only id, next should call get_close_rap_info with rapId 2101 and module 61. It should then show "First Verse", the musician "Mel" and the lyric "first line second line". That needs media info for rap-1004.mp3 so the shadow player can prepare it. Last, starting the player on 2199, an id the stub does not know, should make layout_delete visible.

The edge cases I care about are these:

- The position after a header offset.
- The module passed for close raps being the battle id, not the media id.
- The share result, which is read only as the last entry of ShareAction.getShared().

The test needs no changes to production code besides the title bar case. It does depend on stub data for battle 63, the close-rap response and the missing rap 2199.